The watched-movies list screen calls its RecyclerView, divider and logger through unclear one-letter names (`af`, `recyclerView.a(...)`, `com.d.a.f.a(...)`). These don't read as the support-library or logging APIs they are meant to be. The sibling search screens have the same problem. The screen should keep its current behaviour: a vertical divider between rows, a row tap that opens the detail screen with that movie's id, and an "onSuccess" log line. It should do this through the real, readable API names, so the code is understandable and builds against the libraries as published.

The fragment currently imports `android.support.v7.widget.af` and passes `new af(activity, LinearLayoutManager.VERTICAL)` to `recyclerView.a(...)`. Going by the surrounding comment, that adds a vertical divider matching the vertical `LinearLayoutManager`. The success callback logs through `com.d.a.f.a((Object) "onSuccess")`. Neither name says what it does. I'll use `DividerItemDecoration` with `addItemDecoration`, and `com.orhanobut.logger.Logger.d` for the log call, which I'm fairly confident is the intended logging library. The click handler reads `adapter.getItem(position).id` directly. The adapter's `getItem` probably doesn't hand back a typed `CollectList` here, so I'll cast explicitly to `CollectList` before reading `id`. The listener is already typed on `CollectList`, so the cast doesn't change which value gets passed.

The same cleanup belongs in `MovieTypeSearchActivity` and `SearchActivity`, not just this fragment. Those files use `recyclerView.e()`/`f()` for `hideProgress`/`hideMoreProgress`, `b()` for `showProgress`, `c`/`d` on the action bar for `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled`, `s.a` for `KeyboardUtils.hideSoftInput`, and `setMode` on the search API, which becomes `setEmptySearchByDouban` with the same "0"/"1" values. Behaviour should stay identical. A check should confirm that the screen builds, that the divider still draws between rows, that tapping a row opens `MovieDetailActivity` with the matching "id" extra, and that a refresh still replaces the list and logs "onSuccess".